Every Ant task test class, including the upload task's, repeats the same setup. Each declares a @TempDir folder and an AntHarness on it, opens the harness before each test and closes it after. The tests should share that setup in one place so it is written and fixed once, not copied into each class.

UploadTaskTest declares a @TempDir File tmp and an AntHarness ant. It builds the harness on tmp in a @BeforeEach start() and closes it in an @AfterEach stop(). The diff, export, transform, download, markdown, publish and loading zone tests carry the same block. I'll move it into a package-private abstract base class in the same package, AntTestCase, and have each test extend it. A JUnit 5 extension could also do this, but field-based fixtures on a base class keep this.ant and this.tmp working as they do now, with no parameter injection. JUnit finds @TempDir, @BeforeEach and @AfterEach on superclass fields and methods, so the lifecycle should be unchanged.

The imports of AfterEach, BeforeEach and TempDir then go from UploadTaskTest. File and Files probably stay because the test bodies likely use them. LoadingZoneTaskTest is the edge case. It also sets zone from this.ant.data in its start(). If a subclass method kept the name start(), it would override the base's and the harness would never be built. So that method needs a different name, and JUnit runs superclass @BeforeEach methods first, so ant is ready when it runs. No new test is needed; the existing tests passing unchanged is the check.